When a swipe/quick delete from the main list fails because the service cannot be reached, the todo returns to the list, but its reminder, which was removed when the delete began, stays gone. Tapping "撤销" afterwards can also restore the todo a second time, leaving a duplicate. A failed delete should bring back both the todo and its reminder, and a later undo should add no copy.

In MainActivity a quick delete records a DeleteJob and shows the "已删除" snackbar with a "撤销" action. The delete itself runs in the background. On failure the catch block puts the todo back into `all` and shows a toast. It never reschedules the alarm that the delete removed, and it leaves `job.undone` false. The snackbar action checks nothing first, so a tap on "撤销" after the failure calls `restore(todo)` again and brings back a second copy.

My fix has two parts. In the catch I call `Reminders.sync` with the todo before switching to the UI thread, so the alarm comes back even if the screen is gone. I also set `job.undone = true` there. In the undo action I return early when `job.undone` is already set. That seems cleaner than having restore detect duplicates. In the test I point `serverUrl` at an unreachable address and delete from the row. I then check that the row returns and a single alarm sits at the original time. After that I restore the URL, tap undo, and assert that both the server and the store hold exactly one "还书".